The request classes built on NamedRequest override single-letter methods e(), f(), g() and h(). Nobody can tell from those names what each hook does, so writing or reviewing a request is error-prone. Each hook should have a name that says what it does, for example in GenerateUploadTokenRequest.

Today GenerateUploadTokenRequest overrides g() to return the string "GenerateUploadTokenRequest", e() to build a GenerateUploadTokenMessage from dialogId, formId and invitationId and serialize it with toRequestString(f()), and h() to return an anonymous SocketResponseHandler. From the bodies, g is the request's name, e builds the outgoing request payload, f supplies the request id, and h supplies the response handler. I'll rename them getRequestName, getRequest, getRequestId and getResponseHandler. The bodies and return values stay the same.

Since these are overrides, the abstract declarations in NamedRequest, and probably its parent, have to be renamed together with every subclass. CloseDialogRequest, ClockRequest, GeneralSocketRequest, CsatRequest and the rest all change in the same pass, or @Override breaks the build. Callers inside the base class need a look too. I'll leave the SocketResponseHandler methods such as a() alone here, since they belong to a different type. A compile of all subclasses plus an existing request round-trip test should confirm that the ids and names are unchanged.